Running the structural calculation crashes when the model has only node loads and no pole loads, or the other way round. Either load bank may be missing, and the validity check only needs one of them. A failed solve can also crash while its error is being logged. And repeating a calculation keeps adding to the nodes from the earlier run. Calculation should either succeed cleanly or report failure, without crashing and without stale results.

In CalcProcessor, the step that fills forcelist calls nodeLoadsBank.gotoHead() and poleLoadsBank.gotoHead() before checking isEmpty(). When a bank is null that throws a NullPointerException, yet isValid needs only one bank. I'll make each block depend on the bank being non-null and non-empty, and move gotoHead() inside that guard. A missing bank then simply adds no forces. The catch around myCalculate.unitMatrixDisp passes e.getMessage() to Log.e, and that message can be null, which probably throws inside the handler itself. String.valueOf turns it into "null", so the method still reaches return false. EditActivity's catch has the same null-message issue. It also needs a return false so a thrown exception stops there instead of handing the lists on, as the false-result path already does.

Later, the code that refreshes poleNum and nodeNum rebuilds the nodes into saveNodelist. Unless it starts from a new LinkedList, a second calculate() appends to the previous run's nodes. I'll create a fresh list there rather than clearing the old one, so any caller still holding the old list probably keeps it unchanged. Tests should cover a calculation with only node loads and one with only pole loads, each without a crash. They should also check that saveNodelist's size is the same after two calls, and that an exception with a null message returns false.